The room member search test calls the presenter's searchPlayers directly. It never checks that typing a keyword into the search box and pressing enter actually runs a search. The wiring between the box and the search could break unnoticed. The test should drive the search through the box the way a user does.

Right now RoomEnterTest queues a SearchRoomMembers answer on the fake server. It then reaches into the list screen and calls mPresenter.searchPlayers("gue") itself. Only the presenter-to-server path gets exercised. The comment even admits that the search box's enter is what normally calls it, so the editor action listener on search_result_edit is untested. If that listener stopped reading the text, stopped forwarding it, or listened for the wrong key, this test would still pass.

I'll look up search_result_edit as a TextView on the list activity, set "gue" in it, and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent at it. The existing wait loop stays as it is: up to 1000 rounds of sleep and idle until the adapter shows one row. It already tolerates the search resolving asynchronously. One thing still needs a look: whether the listener reacts to a raw key-down enter and not only to an IME action, because that decides whether this dispatch actually triggers the search.